When a new order arrives, the alert sound does not follow the volume bar the user expects in the device settings. The alert should play on the notification stream so that bar controls it. The notification channel should also stop adding its own default sound, so only the chosen sound setting (including mute) is heard.

Right now SoundPlay picks a raw resource from the SoundType (MUTE returns early) and plays it with MediaPlayer.create(context, sound), releasing it when playback completes. With no audio attributes given, the player probably lands on the default music/media stream, so the notification-related volume bar in settings has no effect on it. I'll build AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION and use the MediaPlayer.create overload that takes attributes plus AudioManager.AUDIO_SESSION_ID_GENERATE. That is cleaner than the older setAudioStreamType call and keeps the create-and-start flow as it is.

There is also a second problem. The high-importance channel in OrderService plays its own default sound, which would double up with ours or ignore MUTE, so I'll call setSound(null, null) when creating it. Tests should check that the started player's audioAttributes map to STREAM_NOTIFICATION through volumeControlStream, and that the channel's sound is null in the case where no player is created.